The persistence base class offers a one-call shortcut for reading a single number from a select, but only a whole number. The new persistence delegates, such as the currency and print-queue ones, also need a single text value or a single decimal (an exchange rate, an amount). Today each has to write its own statement, binding, result-set and cleanup code. The shared helpers should cover those value kinds, with the same error handling as the existing one.

Today MappedPD has queryLong, which goes through queryIDs and returns the first long found, or 0 when there is none. There is nothing comparable for a string or a double, and routing those through queryIDs would not fit, since it collects longs. I want two static siblings, queryString and queryDouble, taking the sql and varargs params like queryLong. Each prepares the statement on Transaction.getConnection(), binds every parameter through the existing bindValue at positions 1 and up, and executes the query. It reads only the first column of the first row.

The edge cases need care. With no row, queryString returns null and queryDouble returns 0, which matches queryLong's convention. A SQL NULL in the first row gives null from getString and 0 from getDouble, so for a double, "no row" and "NULL" look the same to the caller. Any exception goes to ExceptionHandlerServer.handle, and the method then returns the same default. DbUtils.close(rs, stmt) runs in finally. Tests should pin down parameter binding order, the no-row defaults, and that only the first row counts. Callers in the new delegates probably still need a look to confirm they expect these defaults.